The premium screens, the premium center and the premium pager, point at layouts through `R.layout_2`. That is not the standard generated resource class for layouts, so these screens and their bindings do not resolve their layouts correctly. They should refer to their layouts the normal way so that they build and inflate.

`PremiumCenterFragment` returns `R.layout_2.fragment_premium_center` from `getLayoutResId()`. Its private `Adapter` passes `R.layout_2.list_item_premium_feature` to `BaseQuickAdapter`. The same unclear `layout_2` qualifier shows up in `PremiumFragment` and its multi-item adapter. It also shows up in the generated binding classes, in `DataBinderMapperImpl`'s lookup tables, and in the include for `com.zaldanor.base.R.layout_2.layout_toolbar`. Android generates layout IDs under `R.layout`. The references need to use that name, and they have to move together, because the binding mapper looks up by layout ID.

I won't alias or add a `layout_2` holder. The fix is to use `R.layout` everywhere: the fragment's layout ID, the adapter item layout, the bindings' `inflateInternal` and `bind` calls, and the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`. Other files probably still use `layout_2` and need a search. A test should check that the premium center fragment inflates `fragment_premium_center` and gets a `FragmentPremiumCenterBinding`. It should also check that the feature list items render.